Our list adapters, including the exclusion-zone one, are built on an in-house base adapter, a custom diff-callback type and a base view-holder type. We want them to use the standard AndroidX RecyclerView diffing list adapter, its item callback and its plain view holder instead. This puts every adapter on the same well-known API and lets them plug straight into standard RecyclerView tooling. Binding and payload behaviour must stay the same.

ExclusionZoneAdapter extends our own RecyclerAdapter. It holds a static DiffItemCallback and binds against BaseViewHolder in both onBindViewHolder overloads. The payload overload skips the full bind only when it is handed the identity-compared ENABLED_PAYLOAD marker. Every other payload falls through to a normal bind. I want the class to extend androidx ListAdapter and type its callback as DiffUtil.ItemCallback. Both bind methods should then take RecyclerView.ViewHolder. ItemAdapter, LicenseAdapter, ResultsAdapter and MemoryItemAdapter get the same swap, so all the adapters stay consistent. I could keep the in-house base types and only retype individual methods, but then we would still depend on the custom layer we are trying to drop.

The bind bodies already check instanceof ExclusionZoneViewHolder before casting, so widening the parameter type should not change what they do. The existing diff callback still has to satisfy DiffUtil.ItemCallback, and I need to check that. I also need to check how the constructor hands the callback and executor to ListAdapter, and whether any caller relies on RecyclerAdapter-only methods. A test should show two things. A bind carrying ENABLED_PAYLOAD updates only the enabled state. A bind with an empty or different payload still does the full rebind.